The speech evaluator is missing several evaluation modes. English sentence prediction, both cloud and local, and the three Chinese modes (prediction, word, sentence) get no core type, so those evaluations never run correctly. Recording lifecycle callbacks are also wrong. When the recording length runs out, listeners are told recording started. When the engine begins, the speaking state is cleared and no recording-start callback is sent. Failures during start are swallowed and only printed, so callers never learn about them. All of this needs to behave correctly.

Right now the switch that fills in `params` handles only a few eval types. For EVAL_TYPE_CLD_PRED, EVAL_TYPE_LOCAL_PRED, EVAL_TYPE_PRED_CN, EVAL_TYPE_WORD_CN and EVAL_TYPE_SENT_CN it falls through to `default` and never sets "coreType". I'll add cases for them. The cloud and local prediction cases share "en.pred.score", and the Chinese ones map to "cn.pred.score", "cn.word.score" and "cn.sent.score". I should probably check that these constants are already declared elsewhere in the class.

The inner callback has two inverted bugs. `onRecordLengthOut` sets `speaking = false` but then calls `onRecordingStart`; it should call `onRecordingStop`. `onBegin` sets `speaking = false` when recording is actually beginning, and it only fires `onStart`. I'll set it to true and also fire `onRecordingStart`, so that start and stop come in matching pairs.

In the start path, the catch block only prints the stack trace. Nothing outside learns about the failure, and `speaking` never becomes true. I'll notify `errorListener.onError(e)` and `listener.onError(-1, e.getMessage())`, each guarded for null, because either may be unset. The message may be null, which callers need to tolerate.

Tests should check four things. Each new eval type should produce the expected coreType. Length-out should fire only the stop callback. `onBegin` should set speaking to true and fire both start callbacks. A thrown exception should reach both listeners.